The generated Hilt base classes use scattered helper utilities. Fragments call HiltHelpers, and activities call ViewModelFactoryUtils, for their default ViewModel factory and state checks. We want every generated base class, including Hilt_EditImageFragment, to go through one shared helper. That way the injection glue is consistent and only one helper has to be maintained.

Right now Hilt_EditImageFragment imports com.tools.screenshot.injection.HiltHelpers. It uses it twice. One use is getDefaultViewModelProviderFactory, which wraps super's factory through fragmentViewModelFactory. The other is the onAttach guard that calls checkState, so a retained fragment can't reattach to a different activity. The activity base classes, such as Hilt_DrawActivity and Hilt_WatermarkSettingsActivity, are being moved onto app.util.GlHelper.activityViewModelFactory. Leaving fragments on HiltHelpers would keep two helpers alive for the same job, so this fragment should switch too.

I'll replace the import with app.util.GlHelper. I'll route both calls through GlHelper.fragmentViewModelFactory and GlHelper.checkState, passing the same arguments. GlHelper probably still needs a look to confirm both methods exist with matching signatures, and that checkState still throws with the given message when the condition fails. Other generated fragments probably need the same swap before HiltHelpers can go. A test should check two things: the fragment's default factory still wraps super's factory, and attaching to a different activity still fails with the "onAttach called multiple times" message.